The scan-login component and its sibling login, me and splash components wrap their presenter factories in an unclear helper, a.a.a_2.a. That helper should be replaced by the standard Dagger caching provider, so each component keeps a single presenter for its lifetime and the wiring is readable.

In ScanLoginComponent, repositoryProvider is built by passing ScanLoginModule_ProvidePresenterFactory.create(builder.module, contextProvider, entityProvider) through a.a.a_2.a. That name is unclear, and nothing in view tells me what it does. The factory itself builds a new QrLoginPresenter on every get(). The members injector draws the presenter from repositoryProvider, so whatever wraps the factory decides whether the activity gets one presenter or a fresh one on each call. I'll use dagger.internal.DoubleCheck.provider, the wrapper DaggerActivityComponent relies on. I'll also add its import.

The call must stay where it is. The comment above it notes that contextProvider and entityProvider have to be assigned first, because the factory captures their current values. LoginComponent, MeComponent and SplashComponent get the same swap, so no use of a_2 is left. A test should check that repositoryProvider.get() returns the same presenter instance on repeated calls within one component.